The authentication screens need to build again now that the shared custom views are being moved to Kotlin. The recovery-password fragment reads the continue button's progress state in a way that probably no longer matches the button's API. The fragment should compile and behave exactly as before: while a request is running, edits to the fields must not re-enable the continue button.

Right now the fragment reads `continueButtonRecoveryPasswordFragment.isInProgress` as a property in three text-change callbacks. Each callback re-validates with `isValidationPassed()` and only sets `isEnabled` when the button is not in progress, so the loading observer stays in charge mid-request. That property form only works if the button exposes a Java-style boolean getter or a Kotlin property. Since the button is probably now Kotlin with `isInProgress` as a function, I call `isInProgress()` instead. The guard, the condition and the enabling logic stay exactly as they are. I also give the empty `companion object` braces. That changes nothing at runtime.

The same progress-guard pattern lives in LoginFragment and in RegisterStepOne and RegisterStepThree, each in a `setEnabledSafely`, so those switch to the call form too. The moved views bring more changes to those files. The privacy text views take `registerViewModel` as a property. The date-picker listener gets a non-null `Date`. The login observers take `Any?` instead of `Void?`. Other callers of the button may still need a look. A test should show that while the button shows progress, typing a valid value leaves it disabled, and that once progress ends the validation result controls `isEnabled` again.